The camera-call button's permission check and request go through unclear helper classes, `j0.a_2` and `i0.b_2`, that no one can read or maintain. I want the check and the request to use the standard AndroidX permission APIs, with the same behaviour, so the listener stays readable and stays consistent with the rest of the app.

Right now `CameraCallClickListener.onClick` calls `j0.a_2.a(this.call, "android.permission.CAMERA")` and compares the result with 0. When that is non-zero, it calls `i0.b_2.c(this.call, permissions, 101)`. Otherwise it starts `CallToCallActivity`. From the call shapes, these helpers are probably the permission check and request, but their names say nothing. I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and importing both from androidx.core. The permission array, the request code 101, the `!= 0` test and the else branch all stay as they are, so the flow should not change.

The same swap is going through other callbacks, such as the share and language listeners, so this file has to follow it. The camera array is already filled in, unlike the empty arrays the share callback had to be fixed for. A test should check two things. When CAMERA is denied, the button asks for it with code 101. When it is granted, the button starts `CallToCallActivity`.